SuspendContinuation, the continuation of a suspending state machine, is built on a local ContinuationBase type. So it cannot take or be handed to the real Kotlin coroutine machinery that other code now uses. It should act as a genuine Kotlin continuation, so suspend calls resume correctly.

Right now SuspendContinuation extends ContinuationBase and takes a ContinuationBase completion in its constructor. It keeps result, label, savedArgument, helper and the owning SuspendingStateMachine. Elsewhere the code is moving to kotlinx and kotlin.coroutines types. stopRecorder now takes a plain Continuation and wraps IntrinsicsKt.intercepted(continuation) in a CancellableContinuationImpl. ContinuationResumer resumes a Continuation<Object>. SuspendingStateMachine.invoke takes a Continuation<?>. A continuation built on a home-grown base class can't be intercepted or completed by those APIs.

So I base SuspendContinuation on kotlin.coroutines.jvm.internal.ContinuationImpl. That is the standard base for state-machine continuations, and it handles interception and the completion chain. I widen the constructor to accept any Continuation<Object>, which still goes to super. The fields and owner assignment stay as they are. I still need to check whether SuspendContinuation overrides invokeSuspend, as ContinuationImpl requires, and whether anything still constructs it with a ContinuationBase. A test should drive a suspend call through a dispatcher and check that it resumes with the right value and with COROUTINE_SUSPENDED passed back unchanged.